The flower record screen fetches paged history through a presenter method called exchangeFlower, whose contract declares its ints as number and type, though they are really page and page size. The misleading name and parameters invite misuse. The record-loading call should say what it does.

Right now FlowersRecordFragment calls presenter.exchangeFlower(page, 10) in three places: setup, onRefresh (after resetting page to 1) and onLoadMore (after page++). FlowerRecordPresenter implements it by calling repository.getFlowerRecord(page, pageSize, ...). So this is a read of the flower record, not an exchange. Yet FlowerContract.FlowerExchangePresenter declares it as exchangeFlower(int number, int type). It also sits right next to exchangeFlowerGift, whose doc comment compares the two as if they were related.

I'm renaming the method in the contract to loadFlowerRecord(int page, int pageSize), then updating the presenter and all three fragment calls together. This is a pure rename. Paging, the page size of 10 and the page++ before the request stay as they are. Since the interface changes, any other implementer or caller of FlowerExchangePresenter probably still needs a look, because it will stop compiling otherwise. A test should check that refresh requests page 1 and load-more requests the next page, both with size 10.